The preferences wrapper `RunesPrefs` exposes cryptic one-letter members: `P` to store, `E` to read with a default, `F` to read without one, `h` to compute the numerology numbers, and the field `o`. Call sites and tests are hard to read and easy to misuse. Readable names are wanted throughout, with the same behaviour.

Today every caller of `RunesPrefs` writes through `P(value, key)` and reads through `E(default, key)` or `F(key)`. Code that needs the raw store casts the field `o` to `SharedPreferences`, for example to check `contains` before reading. Examples are the home fragment, `CardPicker`, and the tests. Nothing is wrong in behaviour, but the names hide intent. This test file is a small part of a wider rename. I'm renaming to `put`, an overloaded `get` (with and without a default), `storeNumbers` and `store`, not adding wrapper methods beside the old ones. Keeping both names would leave two spellings for the same operation.

The argument order stays as it is, value first and key last, so only the names change. Every caller must follow, including the `M1_2` reference in `RunesPrefsTest`. Other callers across the project still need a look. The existing tests should keep passing unchanged in substance, covering the 24-rune round here.